Blood pressure readings where one value is in the 130–139/85–89 band and the other is below it, such as 135/80, currently get no background colour. The indicator keeps whatever it showed before. Every pair up to 139/89 that is not in the lowest band should get the elevated-band background.

The method reads systolic (`shousuo`) and diastolic (`shuz`) values and sets a background drawable on `txt` from a chain of conditions. The first branch handles both values below 130/85. The second branch needs both values inside 130–139 and 85–89. The last branch fires when either value is above 139 or 89. A pair like 135/80 or 125/87 fails all three, so no drawable is set, and a recycled view can show a stale colour. The comment even documents this gap.

The first branch has already excluded pairs where both values are low. So I can reduce the middle condition to `shousuo <= 139 && shuz <= 89`, and it will catch every remaining pair at or below 139/89. The final `> 139 || > 89` branch then covers everything else, and the chain becomes exhaustive for ordinary numeric input. I'll update the comment to match. Tests should check that 135/80 and 125/87 get `p_3`, that 139/89 still gets `p_3`, that 140/80 gets `p_4`, and that the low-band sub-cases are unchanged.